The cover map header's public fields for the grid bounds are named originX/originY and offsetX/offsetY, even though they hold the grid's min and max corners in metres. "Offset" suggests a displacement, not an absolute max corner, so callers easily misread them. The fields should be named for what they hold, matching the min_x/max_x labels used in toString, and every caller should be updated to match.

CoverMapHead reads width and height, then four floats for the grid bounds, then maxRange, resolution and pointCount. A comment above the fields already explains that originX/originY are the min corner and offsetX/offsetY the max corner. toString prints them as min_x, min_y, max_x and max_y. So the names are the only place where the meaning is wrong, and a comment has to cover for them. I plan to rename them to minX, minY, maxX and maxY and reduce the comment to a plain statement of the bounds. I'm not adding accessors or a bounds type: plain public fields are how this class exposes everything else.

The read order from mapBuf must stay exactly as it is. Only the names change, not the byte layout or the order of the getFloat calls, so decoding behaves the same. The toString labels and their order also stay the same, with each label now reading the matching field.

Callers need updating. The home activity copies these fields into locals and passes them to gridLayer.updateCoverMap. MapDecodeTest passes them the same way. Other uses of the old names probably exist elsewhere in the project, so I'll search for them so nothing fails to compile.

The existing decode test already builds a header with bounds 0.05, 0.05, 0.15, 0.1 and checks the rendered pixels, so once its call uses the new names it should keep passing. It would be worth having it also assert that minX is 0.05 and maxX is 0.15, to pin down that the field order is right.